In the timer list, scrolling can silently change saved timers. Rows are reused, and when a reused row is filled with another timer's on/off switch states and day checkboxes, the old listeners still fire. That callback then acts on the timer at the new position, so it flips switches or repeat days the user never touched. Binding a row should never count as a user edit. The air conditioner timer list has the same problem.

In getView, a recycled row keeps the holder from its earlier use, along with whatever OnCheckedChangeListener each switch and day checkbox had. The code sets the position tags first and then calls setChecked on timerSettingSwitchOff, timerSettingSwitchOn and probably the day checkboxes from timerRepeat. Each setChecked that changes the state runs the stale listener. The tags are already updated, so the callback reads the new row's position and treats the bound value as a user toggle for that timer. The existing comment admits this and accepts the result. I do not think that is acceptable, because it can persist or send changes nobody made.

The fix is to clear the listeners on both switches and all seven day checkboxes before any setChecked call. Listeners are probably reattached later in getView, and I still need to confirm that they are, or the row stops responding to real taps. Compared with an "is binding" flag in each listener, setting them to null is simpler and cannot be bypassed by a listener that forgets the check. The comment also needs to say that binding now reports nothing. AdapterAirContitionerTimer has the same bind order and needs the same treatment. A test should recycle a row across two timers whose switch and day states differ, then assert that no listener fires during binding and that a real toggle afterwards still reports the correct position.